Each item update starts a coroutine that waits for the fragment's view lifecycle owner, but it keeps watching the owner LiveData after it has its answer. The enclosing coroutine therefore never finishes. The update should take the first owner it gets, stop observing, and then let the coroutine complete.

Today the owner flow from `viewLifecycleOwnerLiveData.asFlow().flowWithLifecycle(fragment.lifecycle)` goes through `stateIn(this)` before `first()`. The suspending `stateIn` starts a sharing coroutine in the enclosing scope, and that coroutine keeps collecting upstream until the scope is cancelled. `first()` only reads the StateFlow's current value, so it returns, but the collector stays alive. That keeps the LiveData observed and the lifecycle-gated collection running. It also leaves a live child in `this`, so the outer coroutine probably never completes on its own.

Calling `first()` directly on the cold flow gives the same value, because `stateIn` suspended until the first emission anyway. It also cancels upstream collection as soon as that value arrives. The rest stays the same. It still waits until the fragment is at least STARTED, a null owner still skips the `run` block, and the inner `lifecycleScope.launch` still ends with the view. I also need to drop the now unused `stateIn` import. A test should show two things: after an update on a started fragment, the outer job completes, and the owner LiveData no longer has active observers.